The Mindbox event mapper no longer builds. The screen marker event types it imports are not at their old package path. The click and order request models have also renamed their parameters. Click info now uses the button's unique key and the message key. Order creation now takes a payment id, price and payment type. The mapper needs to compile against the current types and keep sending the same values to Mindbox: notification clicks, screen marker events and payment orders. Analytics delivery should not change.

Right now the mapper imports AboutFundScreenEvent, DonorScreenEvent, MainScreenEvent, ProfileScreenEvent and VolunteeringScreenEvent from ru.pribelix.core.analytics.event.type.markers. The marker types now live under ru.pribelix.c.a.b.b.markers with generic names, FirstMarker through FifthMarker. It is unclear why they are named that way. mapNotificationClick builds ClickRequest.ClickInfo with name and id arguments. The payment path calls OrderRequest.create with transactionId, amount and paymentMethod. Those parameter names no longer match the request models.

I will import each marker with an alias back to the old screen event name. That leaves the mapper body untouched, where it refers to those names. The tracker that feeds this mapper already aliases the same markers the same way, so the two files stay consistent. Renaming every usage to FirstMarker and the rest would spread meaningless names through the code for no gain. The risk is in the mapping itself: FirstMarker must really be the about-fund screen, SecondMarker the donor screen, and so on. A wrong pairing would compile fine but send the wrong screen event, so I'll check the marker definitions. For the requests, the values passed in stay exactly as they are and only the argument names change. analyticEvent.text goes to buttonUniqueKey and analyticEvent.messageKey to messageKey. paymentId, price and the resolved payment method go to paymentId, price and paymentType. Named arguments keep the text and key from being swapped silently.

The tracker binds to mapper methods such as mapNotificationClick and mapAppInstall. Those names should match what the mapper exposes, and that still needs a look. A test should serialize a click for a MessageEvent and assert that the text and message key land in their fields. It should also build an order from a PaymentEvent and check the payment id, price, payment type, formatted date and status. Finally, it should confirm each screen marker maps to its own Mindbox operation.